Changing the colors or ring width of the round progress bar through its setters at runtime has no visible effect. The ring keeps the colors and width it had when it was created. Calls such as setting the circle color, the progress color or the round width should change what is drawn. Separately, a bar whose max is 0 should simply skip the progress arc rather than attempt to draw it.

The setters only assign fields: setCricleColor sets circleColor, setCricleProgressColor and setRoundProgressColor set roundProgressColor, and setRoundWidth sets roundWidth. The drawing code probably uses the pre-configured circlePaint and progressPaint objects, which were set up once from those fields, so later setter calls never reach the paints. The fix is to push each new value into the matching paint inside its setter: the color goes to circlePaint or progressPaint, and the width goes to the stroke width of both paints. I prefer this over reconfiguring the paints on every onDraw, because it keeps drawing cheap and leaves the field and the paint in step. The setters do not call invalidate themselves, so callers probably still need to trigger a redraw. I should check whether any other setter touches paint state.

In drawRoundArc the sweep angle is probably computed from progress divided by max. A max of 0 would then give a degenerate or NaN angle, so I return early when max == 0, before drawing either style. A test should check that after each setter the paint's color or stroke width equals the new value, and that drawing with max 0 does not fail.